Fetching a library tab's wallpapers is written out separately in RanDomWallpaperViewModel and WallpaperListViewModel, each with its own thread switch and failure handling. Both should load a tab the same way: off the main thread, with an empty list when the server cannot be reached.

Right now RanDomWallpaperViewModel.load wraps service.wallpaperList(type).execute() in withContext(Dispatchers.IO) and runCatching, then turns null or a failure into an empty list. WallpaperListViewModel.a repeats exactly the same expression. It is a blocking Retrofit Call that is easy to get wrong. If a third caller forgets the IO switch, it does network work on the main thread. If one copy changes its fallback, the two screens drift apart. So I want a single suspend extension on TestService, next to the interface, that owns the dispatcher and the empty-list fallback. Both view models then just call service.wallpapers(type). I'm keeping it an extension rather than turning wallpaperList into a suspend Retrofit method. That keeps the interface as it is, and any other code that still uses the Call directly keeps working, though that probably needs a look.

The behaviour must stay the same. An exception, a null body, or an error response all give an empty list, never a crash. The now-unused Dispatchers and withContext imports go away from both view models. A test should stub wallpaperList to throw and to return a null body, and check that wallpapers returns an empty list in both cases. It should also check that a normal body comes through unchanged.